The deprecated `bind(View, Object)` helpers and the constructors of our view binding classes, such as the superpromo item binding, don't line up with the data binding library's `ViewDataBinding` API. Binding a view this way should resolve against the library and keep working for every layout.

Right now `PromosSuperpromoItemBinding`'s constructor passes `(_root, 0, _bindingComponent)` to `super`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(view, R.layout.promos_superpromo_item, component)`, a method whose name is unclear. The data binding library's protected constructor takes the binding component first, then the root view, then the local field count. Its static `bind` helper takes component, view and layout id, in that order. So these calls probably fail to resolve, or hit the wrong overload. The fix is to call the library's documented signatures directly: `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, layoutId)`. I won't add an adapter method, because that would hide the mismatch. The zero field count stays, since this layout observes nothing. The cast and its ClassCastException comment also stay.

The same mistake repeats in every binding class, including the login, toolbar, progress bar, menu item and subjects bindings, so all of them need the same two fixes. Other binding classes probably need a look too. A test should bind each layout's root through the deprecated `bind` and confirm the right binding type comes back with its view fields populated.